The list of bottom-navigation screens sometimes holds null entries instead of Home, Search and Profile, depending on which screen class the app touches first, and that can crash navigation. The list should always contain those three shared instances, in that order.

Right now `screens` is an eager property in `Screen`'s companion. It is built from `Screen.Home.Companion.HOME`, `Screen.Search.Companion.SEARCH` and `Screen.Profile.Companion.PROFILE` the moment `Screen` initializes. The subclasses probably extend `Screen`. If code touches `Home.HOME` first, the JVM has to initialize the superclass `Screen` before `Home`, and that runs the companion initializer while `HOME` is still unassigned. The list then captures null for it. The existing comment assumes the subclass companions are always ready, which only holds if `Screen` is touched first.

I'll make `screens` lazy, so the list is built on its first read. By then the subclass companions are fully set up. Reordering declarations cannot fix this, because the cycle comes from superclass-first initialization. The property keeps its type, so callers should not need changes, though I'll update the comment. One edge case remains: a read of `screens` from inside a subclass initializer would still see nulls. A test should access `Screen.Home.HOME` before anything else, then assert that `screens` equals Home, Search, Profile with no nulls. It should also check that reading `screens` first gives the same result.